PlayerSetupLambda stores and accepts its playerState as a PlayerState. The player screens now carry their state as SerializedState values, so this lambda no longer fits what its callers hand it. It should take and keep SerializedState so the setup compiles and forwards state consistently.

Right now PlayerSetupLambda declares a final playerState field of type PlayerState, and its constructor takes a PlayerState in the sixth position, after the tracks list. Elsewhere the player code is moving to SerializedState. PlayerLambda's config becomes SerializedState, and the new shorts screen takes its currentEpisode as SerializedState. So the value that reaches this lambda is probably a SerializedState as well, and the old type would not match.

I'll only change the field and constructor parameter types. I'll keep the parameter's position and name, because invoke forwards the arguments positionally, and shifting anything would misalign the boolean flags and the callbacks. I still need to check every place that constructs PlayerSetupLambda, and whatever invoke passes playerState into, to confirm that both expect SerializedState. Any remaining PlayerState references probably need the same update. A test should build the lambda with a SerializedState and check that invoke hands exactly that object, in the right slot, to the screen it calls.